Code elsewhere in the settings module cannot reach several pieces of SettingsActivity's state: the link and route toggles, the profile flag, and the main sheet plus the add-admin, image, edit-account-admin and secondary-admin sheets. Helpers that open these sheets or flip these flags from outside the class, or tests that check them, have no way in today. They should be able to read and drive this state from within the module. The state should stay hidden from other modules.

Right now linkState, routeState and profileState are private MutableState<Boolean> fields. sheetState, sheetStateForAddAdmin, sheetStateForImage, sheetStateForEditAccountAdmin and sheetStateForSecondaryAdmin are private lateinit SheetState fields. Only SettingsActivity can touch any of them. The class already opens some state to the module this way: firewallState and selectedEnvironment are internal. So other code in the module probably already works with part of the activity's state and now needs these fields too. Likely users are sheet-handling or screen code split out of the class, and tests.

I'll widen these eight fields from private to internal and change nothing else. Public would expose them to every module, which is more than anyone needs. Adding getter and toggle functions for each field would mean a lot of boilerplate for what is plain shared Compose state, and it would break from how firewallState is already exposed. Everything next to them stays private: routerState, showEditAdminDialog, showEditDialog, the feedback, help and account sheet states, and the confirm and dismiss actions. Any further widening should wait until a real caller needs it.

The lateinit sheets are the edge case. The class's own comments show that some of its lateinit fields get their value during composition and throw UninitializedPropertyAccessException if read too early. Outside callers of these sheet fields would probably hit the same failure. They should only touch the sheets once the content has composed, and each caller needs a check for that. Tests should pin two things down. Setting linkState, routeState or profileState from module code must show up in the composed UI. Reading the sheet states must work after composition and must not be attempted before it.